The video mode tile's background thread throws when the kcal_sat node is missing or its content isn't an integer. The tile also keeps its root shells open after it stops listening. Unreadable values should leave the tile as it is, and shells should be released when the tile stops listening.

Right now the thread started in onStartListening posts Integer.parseInt of the result of `cat /sys/devices/platform/kcal_ctrl.0/kcal_sat`, read through inSh, straight to threadHndl. If the node is missing or prints anything other than a bare integer, parseInt throws NumberFormatException on that worker thread and no message is posted. An uncaught exception there probably takes down the process as well. I will catch NumberFormatException inside the lambda and do nothing. The tile then keeps its current state, which is the least surprising result, and it matches what the existing comment already says: no message is posted.

The tile also never releases inSh and outSh. I will override onStopListening to call super, then SU.closeShell on each shell that is not null. onStartListening opens the shells again.

The sibling kcal tiles and the power mode tile need the same two treatments, and the net modes tile needs the shell release. Tests should check two things: deleting the kcal nodes and starting to listen causes no crash, and stopping listening leaves no extra root child processes.